RepositoryWrapper references Completable and Intrinsics without importing them, and it calls null-check helpers with unclear one-letter names. It should compile against the real RxJava and Kotlin runtime types and use readable null-check calls, matching the other classes being cleaned up.

RepositoryWrapper is a thin pass-through. Its constructor guards the repository argument and stores it. loadData guards its string and returns this.repository.load(data) as a Completable. Today the guards call Intrinsics.b, whose meaning is unclear. The file also has no imports for Completable or Intrinsics, so it depends on same-package types that probably don't match the real libraries. I'll import io.reactivex.Completable and kotlin.jvm.internal.Intrinsics and switch both guards to checkParameterIsNotNull, keeping the same "repository" and "data" names in the messages.

I could add local shims named b, but every sibling class being converted, such as ProtectorRepository and NotificationSyncUseCase, moves to the real library names. This class should follow them. Behaviour shouldn't change: null arguments still fail fast, and loadData still just forwards. One thing still needs a look: the ProtectorRepository shown only implements ping, so I need to confirm load exists on ProtectorContract. A test should pin down that a null argument throws and that loadData returns exactly the Completable from repository.load.